The local book reader forgets where I was. Every time a book is reopened it starts at the first page of the first chapter, even though bookmarks are already saved per file. The "add bookmark" button can only add, so a page marked by mistake can't be unmarked from where I'm reading, and its label never shows whether the page is already marked. The reader's toolbar also has no working font size or day/night controls. Reopening a book should land on the same chapter and page. The bookmark button should toggle and say which action it will take. Font size and night mode should be adjustable while reading.

Today the reader extends plain `Activity`. Once the chapters load, it always calls `openChapter(0, 0)`. The `addMarkBtn` branch unconditionally calls `addBookMarks` with the chapter name and page number and toasts "已添加书签". Bookmarks already live in `BookMarkDataMan` keyed by `path`, so per-file persistence exists. It just isn't used for the reading position, and the bookmark action is one-way.

For the position, I'll keep using `BookMarkDataMan` rather than invent a separate store. It already keys things by path, and `getBookInfo(path)` can hand back a `BookInfo` with the last chapter and page. On load I pass `position.getLastPos()` and `position.getPage()` into `openChapter`. To keep it current, I record the position whenever it changes: in `openChapter` just before the chapter HTML is loaded, and in `goPage` when `page` moves. I write the chapter index, the page, and an offset of page times `UIHelper.getScreenWidth(this)`. That offset matches how the web view lays a chapter out in screen-width columns. As elsewhere in this class, I clamp with `Math.max(page, 0)` so a not-yet-laid-out negative page never gets stored. I need to check what `getBookInfo` returns for a book that was never opened. It should default to chapter 0, page 0, so first opens behave as they do now.

The bookmark button becomes a toggle. If `containBookMarks(path, chapterIndex, page)` is true, it removes the mark and toasts "已删除书签". Otherwise it adds one as before and toasts "已添加书签". Afterwards it reloads the bookmark list and calls `refreshPageInfo`. `refreshPageInfo` is also the natural place to set the button label, "删书签" or "加书签", because it already runs on every page change. That way the label follows the current page, not just the last click. That needs fields for `addMarkBtn` and `nightDayBtn`.

Font size and day/night go through `SystemDataMan`. The font button cycles through four sizes with `(getFontSize() + 1) % 4`, saves the result, and asks the web view to `refreshFontSize()`. The night button flips `getDayNight()` between 0 and 1, saves it, updates its own text, and calls `refreshNightDay()`. The button text is also initialised in `onCreate` from the saved value, so it is right on entry. Both ids join the `tools` array so they get the shared click listener. I'm switching the base class to `FragmentActivity`; `FragmentActivity` is already imported, so `android.app.Activity` can go. I should probably confirm nothing relies on plain `Activity` here.

Separately, the letter and time fragments' `setKeyWord` should reset `lastItemCount` to -1 before `checkNewFiles()`. Probably, when a new search produces the same number of items as the previous one, the count guard skips the refresh and stale results stay on screen. Forcing the reset makes every keyword change redraw. The loader test gets an extra search to cover that.

Tests should pin down several things. Reopening restores position: open a book, go to the next chapter, lay out three pages and step one page forward. Then reopen the same path and expect the second chapter's text with "2/3". The toggle needs checking both ways: one bookmark and label "删书签" after the first click, then zero bookmarks, the delete toast and "加书签" after the second. For the font button, one click from the default should load content with `fontSize="21px"`. For night mode, the label should read "夜间" and the content should carry the night colour `#8f969b`.